Theme lookups in the SMI UI layer are written as function calls on MaterialTheme, such as getBranding() and getIcons(). This reads unlike Compose's own theme accessors, like MaterialTheme.typography, which are plain properties. Callers across the chat feed, banners, attachments, pre-chat forms and screen scaffolds should read branding colours and icons the same way, as MaterialTheme.branding and MaterialTheme.icons. The aim is consistent, idiomatic code that is easier to scan. What renders on screen should stay exactly the same.

Today the banner composable picks a BannerResources for each state: connected, disconnected, or outside business hours. It fills in the background colour and icon through MaterialTheme.getBranding() and MaterialTheme.getIcons(), and reads the banner text colour the same way. Nearby code already uses MaterialTheme.typography as a property, so these getter-style calls look out of place. The same pattern shows up in attachment rendering, system and text entries, form dropdowns, select inputs, scaffolds and link styling.

I want composable extension properties named branding and icons in the theme package. Each returns the same object the getter does, and I'll switch every call site over in one pass. I'm not keeping the old functions as thin wrappers beside the new properties. Two ways to say the same thing would let the inconsistency creep back, and these are internal theme helpers. Still, I need to check whether anything outside the module calls getBranding or getIcons, because ServiceUnavailableBanner and FormDropdownMenu are public composables. The property getters must be @Composable and @ReadOnlyComposable, if the originals were, so they can still be read inside composition, including in default parameter values such as AttachmentRendering's placeholder.

Each file needs its imports swapped from getBranding and getIcons to branding and icons, alongside the use-site edits. After that, nothing should still reference the old names. Behaviour should not change: same colours, same icons, same branch order in the banner's when expression. Existing screenshot or UI tests for the banner, the attachment placeholder tint and bubble text colours should pass without edits. A small test could also confirm that MaterialTheme.branding and MaterialTheme.icons resolve to the values the theme provides under SMITheme.